On the number-recall game screens, every time a sound plays (the intro sound when the screen opens, the sound when the rules guide is opened, and the success sound at the end), a fresh audio player is created. The previous player is never freed, and neither is the asset file handle opened for the sound. Opening the guide repeatedly or replaying the game keeps piling up native players and open descriptors. This can exhaust audio resources on a TV box. Each sound should play as it does now without leaking the old player or the asset descriptor.

In SSXTC3_4Activity there are three places that play audio: the success branch after the score is shown, the rules-guide branch that sets showingGuide, and onCreate after init(). Each one assigns a new android.media.MediaPlayer to the mediaPlayer field and drops the old one without calling release(), so the native player behind it stays alive until garbage collection, if it is collected at all. Each one also opens an AssetFileDescriptor from assetManager.openFd and never closes it. The guide branch can run many times in one session, so the leak grows.

I can either keep one player and reset() it before each new data source, or keep the current create-per-sound structure and release the old player first. I'm choosing release-then-create. It is the smallest change, it keeps the existing prepare/start and error handling intact, and I can apply it the same way across the sibling activities (SSXTC4_5, SSXTC5_6, SSXTC6_7), which share this pattern. For the descriptor I'll use try-with-resources around openFd, so it closes on both the success and exception paths. As I understand it, setDataSource takes its own reference to the file, so closing the descriptor after prepare should not cut the sound short. I still need to check this on a device. The onCreate call depends on mediaPlayer already being non-null after init(). It is probably set by a field initializer or inside init(), but I need to confirm that, or the release call will throw.

A Robolectric test should open the guide with a centre key press, capture the player, trigger the guide again, and assert that the first player was released while the new one is a different instance. A test for the success path should check the same thing.